Equality checks in ActionDispatcher2 call the helper `z81.b`, whose name says nothing about what it does. Other files use other local wrappers (`Equality.areEqual`, `ObjectEquality.equal`) for the same null-tolerant comparison. Equality should go through one standard, recognizable call throughout the codebase, so readers don't have to look up what each helper does and the semantics stay identical.

In ActionDispatcher2 there are two equality checks, and both call `z81.b`. The first compares the clamped value with `valueState.getValue()`. When they differ, the clamped value is written into both the animatable and the outer state before `block` sees it. The second checks whether `args.get(4)` equals "1" to set a flag on the `LibraryIcon`. Both places need null-tolerant object equality. The second needs it because the arg could be null, and the first because the compared values may be null. I'm switching these to `kotlin.jvm.internal.Intrinsics.areEqual`, the same call the related files are moving to in place of `Equality.areEqual` and `ObjectEquality.equal`. That needs a new import.

The risk is a behavior change. I'm assuming `z81.b` is a plain null-safe equals, and I should confirm that before replacing it, since `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I'll leave every other call, like `r7.Z` for launching, as it is. A test should check that when the clamp changes the value, the state update and the end of the scope still happen. It should also check that the icon flag is true only for the exact string "1".